The manual EPG scheduling tab opens the "ComonData" preferences in three places with a bare 0 as the mode argument. Readers have to remember that 0 means private, and lint flags it. The wanted outcome is that every one of these calls names the mode explicitly, so the intent is obvious. Behaviour and stored data should stay exactly as they are today.

The fragment reaches the "ComonData" store three times. It does so when setting up `prefs` in the view creation path, when reading `EPG_Channel_data` into a local `pref`, and when writing the `ismanualtabnav` flag after a 201 response. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change the file mode or which preferences file is opened. It only states the intent and silences the magic-number warning. `Context` is probably already imported, since `context` is used as one and the other framework calls rely on it, but I still need to check the import.

I could go further and reuse the `prefs` field instead of calling `getSharedPreferences` again in the other two places. I'm leaving that alone. Keeping the change a pure constant substitution means it can't alter what gets read or written, or when. Nothing else in this file needs to change. No real test is needed beyond making sure it still compiles and the manual tab still loads channels and sets `ismanualtabnav` after scheduling. Other files that use a bare 0 probably deserve a separate look.